The ViewItemDiscover1x1Binding class refers to its layout by a raw integer, 2131558943, in both inflate methods and in bind. The other binding classes in this package have the same problem. Such a literal says nothing about which layout is meant, and it breaks quietly if resource ids are renumbered. Each binding should name its layout through the generated layout resource reference instead, so the code stays readable and keeps working when ids change.

Right now the three-argument-plus-component inflate, the detached inflate, and the deprecated bind in ViewItemDiscover1x1Binding each pass the literal 2131558943 to ViewDataBinding. The comment already says the id in inflate has to match the one in bind, or the two paths could produce different binding types. With three copies of a magic number, that agreement depends on the numbers being typed identically, and nothing ties them to the layout file. If the resource table is regenerated and the id moves, the literal would point at another layout, and the cast in bind would fail at runtime or silently build the wrong Impl.

I'll import com.briroto.drama.ireel.tv.R and use R.layout.view_item_discover_1x1 in all three places. Then the compiler resolves the id and the name documents which layout is meant. I could add a private static constant holding the literal, but that only centralizes the magic number without linking it to the resource. The same substitution applies to the sibling bindings: CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding, ViewHomeBannerBinding and the rest. Each needs the R import and its own layout name. I still need to check that every literal really corresponds to the layout name I pick, probably by checking R's values. Behaviour should not change. A test should inflate through each path and through bind, and assert that the returned binding type matches and the root view comes from the expected layout.